RecommendFragment is hard to read. The MAC-address block and the hashing helper are full of mechanical index loops and throwaway local aliases, such as a copy of the fragment's context and a cached array length. The same alias pattern shows up in the reward-ad listeners' UI-thread callbacks. This is a readability cleanup: the code should read like idiomatic hand-written Java, and the request payload and the digest strings must come out exactly as they do today.

In the request builder, the code copies this.context into a local mContext. It uses that local only in the pre-N branch, where it null-checks it before asking for WifiManager. Nothing reassigns it, so reading this.context directly is equivalent as long as the field does not change mid-method, which is probably true on the UI thread. Two loops cache the array length in a local and index by hand. One formats bytes of arrayOfByte with "%02X:". The other masks digest[i] with 255 and pads values below 16 with a "0". An enhanced for over the byte arrays iterates in the same order over the same elements, so the output strings are byte-for-byte identical. I keep the & 255 mask on the loop variable so sign handling doesn't change.

I keep the behaviour otherwise untouched: the null and exception handling around getConnectionInfo, the trailing-colon handling on sb_mac, and the hex padding. I'm not restructuring the nested MAC fallbacks. That would be a bigger, riskier change. The reward listeners use the same alias pattern inside their runOnUiThread runnables, copying the outer instance into a local named outer. I'll use the qualified this directly there too. A test should pin the hash helper's hex output for a known input, including a byte under 16 and a negative byte. It should also check that the MAC string format is unchanged for a sample hardware address.